Several test classes in the app's Robolectric suite each carry their own private helper for waiting on background work: timers, AsyncTasks, worker threads. The copies differ. Some idle the main looper and some never do. Timeouts vary between 5, 15, 20 and 30 seconds. Some give up without failing. One test class borrows another's helper just to reuse it. The suite needs one shared way to wait, with the same timeout and failure behaviour everywhere, so that tests are predictable and a hang always shows up as a failure.

CertificacionesTest defines `until(Callable<Boolean>)`, and InspeccionesTest imports it from there. It loops up to 200 times. Each pass idles the main looper for 100 ms of simulated time, checks the condition, and sleeps 100 ms. On timeout it throws "timed out". The other copies behave differently. SalidasTest sleeps and calls `idle()` but never advances the clock, so timers scheduled ahead never fire. IngresosMotosTest never touches the looper at all. SmartsalesTest polls for 15 s. TallerTest's `until` gives up after 250 short rounds without failing, so a hang passes silently into the assertions that follow.

The CertificacionesTest shape is the most complete: it advances time with `idleFor`, which lets the screens' timers and posted callbacks run, it sleeps so real worker threads can answer, and it fails loudly. So I'm moving that shape into `Screens` as `await(Callable<Boolean>)`, with 300 rounds to match the 30 s budget SalidasTest and IngresosMotosTest already assumed. The other option was to keep the plain `idle()` loop that several tests use, but it can't fire delayed timers, which is why some of these tests needed their own variant in the first place. Every test then imports `Screens.await` statically.

Along the way I need to drop the now-unused `Looper`, `Duration`, `Callable` and `BooleanSupplier` imports. TallerTest's `confirm` has to declare `throws Exception`, because `Callable.call` can throw. `add` in this class keeps its `await(() -> true)` call only to let the spinner selections settle before the click. Where a wait used to give up silently, a stall should now fail with "timed out". Each test's existing assertions still pin down what the background work produces, such as the toast text and the portal rows.